Local variables in the fragments carry stray numeric suffixes such as `dialog1` and `intent1`, even though only one of each exists in scope. These names suggest a second instance that isn't there and make the code harder to read. Give them plain names without changing behaviour.

In the `R.id.exit` branch of `MyFragment`'s click handling, the logout confirmation builds an `ImageChoiceDialog` named `dialog1`. It then shows it, hides the message, sets the title "是否确定退出登录?" and attaches a `DialogClickListener` through `setOnSaveClickListener`. Within that case there is only one dialog, so the "1" suffix carries no meaning. The same pattern shows up in `ChoiceShopFragment`'s `onSuccess`, where a lone `Intent` is called `intent1`. Other files probably need the same treatment, and I'll check each one.

The fix is a pure rename to `dialog` and `intent`. Every call stays the same and in the same order. Before renaming, I need to confirm that no other local or field named `dialog` or `intent` is already in scope in those methods. A clash there would either fail to compile or silently change which object a call targets. No new test is needed. The existing behaviour to keep is that the logout dialog still appears with the same title and listener, and that the patrol intent still carries `isPatrol` and the bundle.